Our Compose UI code imports the same shared symbols under many different local aliases. ColorTokens is pulled in as ColorPalette, and dpToSp shows up as toTextUnit, scaledSp, asTextUnit or spOf depending on the file. Some files even import ColorTokens both under its real name and under an alias. This makes the code hard to grep and review, and it hides where a value actually comes from. The goal is for every screen, including the playback seek bar, to refer to these shared theme and utility symbols by their real names, with no change in how anything looks.

The seek bar imports `app.util.dpToSp` as `toTextUnit` and `app.theme.ColorTokens` as `ColorPalette`. It uses `ColorPalette.inactiveTrack`, `ColorPalette.timeLabel` for both time labels, and `ColorPalette.buttonBackground` for the loading circle and the play/pause button. Font sizes come from `12.dp.toTextUnit()`. The aliases add no meaning. They just spread the same symbols across several names, and other screens pick different names again (`scaledSp`, `asTextUnit`, `spOf`, `FontPalette`). Someone searching for usages of `ColorTokens` or `dpToSp` misses these call sites.

My fix is to drop the `as` clauses and rewrite each use to the real name: `ColorTokens.inactiveTrack`, `ColorTokens.timeLabel`, `ColorTokens.buttonBackground`, and `12.dp.dpToSp()`. The other route would be to standardize on one alias everywhere. I reject it because it keeps a layer of indirection and still doesn't match the declared names. Since the aliases only rename imports, every reference resolves to the same declarations and the rendered output shouldn't change.

The one thing to watch is files that import `ColorTokens` both plain and aliased. There the alias line has to go, not be duplicated. `dpToSp` also appears in several call forms across files: an extension call on `Dp`, a property-style form on numbers, and a plain function call. I keep each call shape as it is and change only the name, so overload resolution stays the same.

The same cleanup applies to the other screens that share these aliases, and `rememberImageComponent` in the top-artists file loses its alias too. There's no behaviour to test. Compiling is the check, along with a grep confirming no `as ColorPalette`-style aliases of these symbols remain.